The ad controller no longer compiles against the reworked ad-banner settings class, because it builds that class with named arguments. The controller must keep recording the current DFP targeting (competition, partner, locale, competition type, under-18 flag) with a timestamp exactly as before.

When no matching entry exists in currentSettings, DfpAdController adds a new AdBannerSettings. It builds it with Kotlin named arguments (rfCompetitionId, rfPartner, rfLocale, rfCompetitionType, rfUnder18, date) taken from dfpSettings, plus ExpiryChecker.now(). The settings class is probably becoming a Java class, or its constructor parameter names are changing. Either way, Kotlin cannot depend on those names any more. The smallest fix is to pass the same values by position. I won't add a Kotlin wrapper or factory just for this one call site.

The risk of positional arguments is order. Several of these values are probably the same type, such as strings, so a swap would still compile and would quietly send the wrong targeting. I need to check that the constructor declares competition id, partner, locale, competition type, under-18, then date. Any other call sites that use named arguments also need a look. A test should build the controller with known DfpSettings and confirm that each field of the stored entry matches its source, including when dfpSettings is null.